The interstitial ad helpers each expose several methods that do the same thing, such as isReady, isAdLoaded and isLoaded, plus loadAd beside load and showAd beside show. The helpers should have one name per operation, and callers should use it consistently.

Right now InterstitialAdHelper and MediationInterstitialHelper each define isLoaded, plus isReady and isAdLoaded, which just return isLoaded(). Both define loadAd(Activity), which only calls load. MediationInterstitialHelper also has showAd, which only calls show. Callers choose among these at random: this activity calls isReady on both helpers, while RetirementDetailsActivity uses isAdLoaded, loadAd and showAd. I'm keeping isLoaded, load and show because they hold the real logic, and deleting the wrappers. Keeping them as deprecated aliases would leave the same ambiguity in place.

Once the aliases are gone, every caller has to switch or it won't compile. That covers this activity's back handling, UANLoginActivity, LoanCalculatorActivity (whose GoogleInterstitialHelper needs a look to confirm it has isLoaded), RetirementDetailsActivity and possibly other files. Behavior shouldn't change, since each wrapper only forwarded to isLoaded, load or show. The test worth keeping is that pressing back shows the ad when one is loaded and finishes the activity otherwise.